The tap command in the test driver fails on list rows that are scrolled off screen. It prints "no view shows …" even though the list holds an item with that text. Scripts that pick an entry from a long list then break, depending on screen size and scroll position. Tapping such a row should choose that item, the same as a user tapping it.

Right now the tap handler looks for a view showing the text with find(root(), …). If that fails it tries byId, and if both return null it reports "no view shows …". A ListView or other AbsListView only inflates views for the rows on screen, so an item outside the viewport has no view to find. The data is still in the adapter, though. I'll add a fallback that runs only after both lookups fail. It walks the view tree for AbsListView instances and compares the text to String.valueOf(getItem(i)) for each adapter position up to the first match. On a match it calls performItemClick with a null view, the position and getItemId. That fires the list's OnItemClickListener without scrolling, which is simpler than scrolling the row into view and retrying find.

The match relies on getItem's toString. It works for ArrayAdapter of strings, but probably not for adapters with custom objects. A null adapter is skipped. Since the row view passed is null, listeners that read the clicked view would break. On success I set view to root() so the not-found message is skipped. I still need to check that the branches after that don't do a second tap on root. A test should tap an off-screen list item and confirm the listener gets the right position.